The block and unlock status endpoints look up process records using hard-coded name strings. These strings have to stay identical to the names the use case records when it runs each process. If either side changes, the status checks quietly return nothing. The controller and the use case should share one definition of each process name, so they cannot drift apart.

Right now validateBlockStatus and validateUnlockStatus call defaultObligationUseCase.checkProcessStatus with the literals "OBLIGATION_DEFAULT_3_BLOCK" and "OBLIGATION_DEFAULT_3_UNLOCK", each with LocalDate.now(). A comment above the block status method warns that these must match what the use case records. A comment is only a warning, not an enforced link. The cleaner fix is for the use case to own the names as public constants, probably BLOCK_PROCESS and UNLOCK_PROCESS on DefaultObligationUseCase. The controller then refers to them, and the warning comment becomes unnecessary and can go. I prefer this to putting constants in the controller, because the use case is where the records are written. The use case therefore has to declare these constants and use them itself wherever it records a process. That part still needs a look.

The constant values should stay equal to the current strings. Otherwise records already stored under the old names would stop matching today's status queries. A test should pin down that each status endpoint passes the constant the corresponding process run records, for both block and unlock.